The element-type checks in MIRBiSummarizer call isInstanceOf with bare short literals such as 207, 321, 75, 215, 209 and 13. A reader cannot tell which MIR element type a check means unless a nearby comment happens to say so, and a mistyped number would still compile. The same pattern shows up in other bridge code. Every one of these checks should state its type by name, such as file directory, connection namespace, classifier, connection package, flat text file or class. Behavior must not change: each check has to test exactly the same type as it does today.

Right now MIRBiSummarizer uses casts like (short)207 to pick out file directories when it looks up a directory or subdirectory by physical name. In mergeConnectionNamespace it uses (short)321 and (short)75 to split nested namespace elements into subdirectories and merged classifiers. The connection-package walk uses 75 and 215 over owned namespace elements, and 75 again over imported ones. The code that copies a namespace element uses 209 and 13 to decide whether to copy a flat file descriptor or a C++ class type. The logic works. The trouble is that the meaning lives only in comments like "element type 207 is a file directory", and some checks have no such comment.

The SDK offers MIRElementType, which holds named constants for these type codes. Other bridges, such as the lineage builder, the PowerCenter import and the models sheet import, are being moved onto it in the same pass, so I want this class to match them. I'll import MITI.sdk.MIRElementType and use FILE_DIRECTORY, CONNECTION_NAMESPACE, CLASSIFIER, CONNECTION_PACKAGE, FLAT_TEXT_FILE and CLASS in place of the literals.

One option is to drop the type checks and use Java instanceof against the SDK classes, since every branch casts to a concrete class like MIRFileDirectory or MIRClassifier right after. I'm not doing that. isInstanceOf is the SDK's own type test, and I can't assume it agrees with the Java class hierarchy in every case, so switching could quietly change which elements match. Another option is private constants inside this class, but that would copy the numbers into one more place. Named constants keep the call exactly as it is, with only the argument expression changing.

The main risk is mapping a number to the wrong name. From the existing comments and the casts next to each check, the mapping is: 207 is a file directory, 209 a flat text file, 13 a class, 321 a connection namespace and 75 a classifier. For 215, the following cast is to MIRConnectionPackage. I still need to check in MIRElementType that each constant really has that value. The parameter type should also line up with isInstanceOf's short argument, so that no overload or widening conversion changes which method gets called. Branch order has to stay the same too. For example, the classifier check after the connection-namespace check depends on being tried second.

Some comments still refer to the raw numbers, such as "element type 207 is a file directory", "element type 209 is a flat text file, 13 a class" and the note about types 321 and 75. Once the names are in place they are partly redundant. I may reword them later, but I'm keeping the code change focused. The import has to go in alphabetical order among the other MITI.sdk imports, between MIRDirectoryStructureModel and MIRFeature.

Since behavior should be identical, the most useful test is a small check that each constant equals its old literal: FILE_DIRECTORY is 207, CONNECTION_NAMESPACE 321, CLASSIFIER 75, CONNECTION_PACKAGE 215, FLAT_TEXT_FILE 209 and CLASS 13. Beyond that, running the summarizer on a model that has file directories, a connection namespace with both a sub-namespace and classifiers, a connection package with imported classifiers, and a flat text file and a class should give the same output as before.